The project carries more than one result wrapper: settings code returns one from the channels package, while the health sync code uses a different resource wrapper from a common package. Callers handle what is really the same success-or-error outcome in different ways, and the names do not match. I want the settings repository to report through the single shared result type that the rest of the app is moving to, with its failure case named consistently. Nothing about when settings are saved or when the in-memory flows change should differ.

Every setter in SettingsRepository (setTheme, setSleepTimerDefaultMinutes, setPlayerKeyUpDown, setPlayerKeyLeftRight, setPlayerLongOk, setInfoBarTimeoutSeconds, setAlwaysShowProgramBar, setBackExitProtection) and the later bulk operation has the same shape. It writes prefs on ioDispatcher, updates the matching MutableStateFlow only after that write returns, and yields AppResult.Success(Unit). Any Exception becomes AppResult.Error(e). AppResult comes from app.channels.result, which ties a general settings concern to a channels-specific type. Meanwhile SyncHealthJob in the same package imports app.common.Resource. That means two wrappers now express one idea.

I am moving to the shared type in app.result and importing it under the local name AppResult. The other option is renaming every signature and call in this file to the new type name. I am not doing that because the alias keeps the public signatures readable exactly as they are, keeps this edit down to the import, the failure constructor and one doc comment word, and leaves a later rename as a separate, purely mechanical step. SyncHealthJob gets the same treatment, aliasing the shared type as Resource. While in that file I also replace the unclear d_2.w call with an explicit CoroutinesRoom.execute(db, true, transaction). The named call says what happens: the status update runs inside a Room transaction.

The shared type calls its error case Failure, not Error, so each catch branch has to build AppResult.Failure(e). The doc comment on setTheme says the flow keeps its old value "on Error", and it needs to say Failure so it matches the type. The ordering it describes stays the same. apply() updates in-memory prefs at once and writes to disk in the background, so a disk failure still never reaches the catch. The flow is still assigned only after the edit block completes without throwing.

Outside this file, anything that pattern-matches on the old AppResult.Error or Resource variants from these repositories has to switch to Failure. That is probably view models and settings screens, and they still need a look. Once nothing references the old app.channels.result and app.common wrappers, those types can probably go, but I will check for remaining users first.

Tests should pin down three things for each setter. A successful write returns Success(Unit) and updates the flow. An exception from the editor returns Failure carrying that same exception. After a failure, the flow still holds its previous value. The bulk operation needs the same Success and Failure checks. For SyncHealthJob, a test should confirm that known statuses map to 1, 0 and 2 and trigger the transaction, while an unknown status leaves stored metrics untouched.